The vehicle map screen and a few related classes carry small code-quality warnings. They box coordinates through the deprecated Double constructors, declare variables as null only to assign them on the next line, repeat assignments and setTypeface calls, and cast values that already have the right type. None of this changes what users see, but it clutters the code and fills the lint output. The cleanup should leave every camera position, zoom level and list row behaving exactly as it does today.

In VehicleMap, the camera updates build each LatLng from boxed values. The initial view uses new Double("28.0") and new Double("77.0") at zoom 6. animateCameraTo wraps its primitive lat and lng in new Double before passing them on, at zoom 15.0f. The search handler builds new Double(vehicle.getLat()) and new Double(vehicle.getLong()), which are probably Strings, because VehicleList already feeds the same getters to Double.parseDouble. The Double constructors are deprecated, and boxing a value only to unbox it again does nothing. In the adapter's getView, v starts as null and is assigned a few lines later, with empty lines between.

I'll match each replacement to its argument type. Constant strings become the literals 28.0 and 77.0. Primitive doubles go straight into LatLng. The String getters go through Double.parseDouble. I choose parseDouble over Double.valueOf because LatLng takes primitives, so a boxed result would just be unboxed again. The String constructor parses its input the same way, so a malformed or null coordinate still throws what it threw before. I won't add extra handling here, because it would change behavior inside a pure cleanup. The inflated view can be declared where it is created.

The same sweep covers the other files. VehicleList calls setTypeface(Font) twice in a row and assigns selectedVehicleRegNo twice, and it casts vehicleList.get(i) to VehicleListBean even though get already returns that type. In Utils, lcmi is declared null and then assigned on the next line. In ErrorDialog, radius gets a (float) cast that does nothing, probably because the operands are already floats; I'll confirm that before dropping it. Nothing needs a new test. The useful check is that the default camera, animateCameraTo and registration search still center on the same coordinates and zoom levels.